The biometric availability check in the PIN settings dialog passes a bare magic number (255) to canAuthenticate. That makes it unclear which authenticator class is meant. It should ask explicitly about weak biometrics so that the intent is readable. The window setup should also be tidied up to read more directly.

Right now the availability check calls BiometricManager.canAuthenticate(255) and stores the result in a local before comparing it with BIOMETRIC_SUCCESS. The value 255 is the bit pattern for the weak biometric class. The literal hides that, and a reader has to look it up to know what is being asked. I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK instead. That states the intent, and as far as I can tell it asks the same question. The existing rule stays as it is: only BIOMETRIC_SUCCESS counts as available, and any other result counts as unavailable. I'll fold the comparison into the return, since the temporary adds nothing.

In onStart, the width and height locals both hold MATCH_PARENT. I'll pass the constants straight to setLayout. The null check on the dialog and the animation setup stay unchanged.

Nothing else should need to change. A test should confirm that the check still reports available only when canAuthenticate with BIOMETRIC_WEAK returns success. It should also confirm that no hardware or no enrolment still counts as unavailable.